Several screen tests log a fresh user in with their own copy of the two-step server login (sign in, then register) and then write the session token and uid into settings by hand. These copies can drift from how the login screen actually stores a session. Every test should use one shared login step that stores the session the way the app does.

Right now setUp in DownloadTest calls TestMainApplication.restartProcessState(), starts StubServer, and runs LoginRemote.login("fb", …) followed by register. It then puts "user_token" and "user_uid" straight into the "ReaderPrefs" preferences with commit(). ReaderTest repeats the same sequence. AccountUi.logIn does much the same but writes through PrefsHelper.putString2 with PreferenceKeys.USER_UID, the way LoginActivity keeps a session. I want StubServer to own this step. Its existing login(accessToken) will call a context-taking version with null, so callers that only need a token write nothing to settings. The tests then call StubServer.logIn(app, "download" + System.nanoTime()) and keep the returned token. I still need to check that PrefsHelper and PreferenceKeys.USER_UID resolve to the same file and key the hand-written code used.

Dropping the restartProcessState calls in setUp and tearDown is probably safe only if the shared runner (AppRunner, or StubServer.await, which now goes through AppRunner.idleUntil) resets that state. This needs a look before I rely on it. AccountTest and RewardTest switch from AccountUi.logIn to StubServer.logIn, and AccountUi loses its login helper. A test should show that after logging in, the token the app reads from settings matches the one the server issued.